The list adapters extend a base adapter and view holder that are imported from several different packages. The main file here is the rank list adapter, and it uses the app.base ones. The adapters should all share one consistent base, the BaseQuickAdapter library's adapter and holder, so their behaviour and APIs match and don't drift.

Right now RankListAdapter extends BaseAdapter and uses BaseViewHolder, both from app.base. Other adapters pull same-named classes from base, app.recycler or quickadapter. These classes probably overlap with the BaseQuickAdapter library. The simplest fix is to point every adapter at com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. I don't want to pick one of the in-project copies and keep maintaining it. For this file that means swapping the two imports and the superclass. The convert(helper, item) signature, the R.layout.f6 layout and the type constructor parameter all stay as they are.

I still need to check that the library's BaseViewHolder has getView and the other helpers this adapter calls. I also need to check that mContext is available if it's used further down. Some sibling adapters need follow-up call changes, for example getCreatedAtFormatted, getUpdatedAtFormatted and removeLineBreaks, so those files have to change too. The old base classes can probably go once nothing references them. A test should show that rank rows bind the same text, colours and avatar as before.